The naming around music playback and the main game-state screen misleads readers. GameScreen has a method called sendKey and a field called pendingKey, but the method actually starts a looping track on the sound player unless that track is already the current one. Midlet has a field called lastScreen that always holds the GameState singleton and is what the game shows after loading. These names should say what they really mean wherever they are used. The save format, the script opcode behaviour and everything players can observe must stay exactly the same.

Right now GameScreen.sendKey(int) compares its argument with the byte field pendingKey. When they differ, it stores the low byte and calls Midlet.instance.sound.play(key, -1). Every caller in GameState uses it for music. Teardown resets it to track 0. Loading a save restores a byte read from the stream. Saving writes pendingKey. Script opcode 39 passes its first argument through. None of this has anything to do with keys. In the same way, Midlet.lastScreen is assigned GameState.getInstance() in GameScreen and then prepared, shown, unloaded and released under that name, so "last screen" is really just "the game state". Both names lead a reader to look for key handling or a screen history that does not exist.

I'll rename sendKey to playMusic, pendingKey to currentMusic and lastScreen to gameState. This is a rename only. I'm not adding a wrapper or keeping the old names as aliases. The fields are public, but the callers I know of are in GameState, GameScreen and the harness, which resets screens by listing titleScreen, lastScreen and gameContext. A full-project search still needs to confirm that nothing else refers to these names. I'll also update the comment near the nextState handling that mentions lastScreen, and the comments in GameScreen that describe sendKey, so the documentation matches the new names.

Behaviour must not change. The byte truncation stays: currentMusic stores (byte) id while the comparison uses the int, exactly as before, so an id outside byte range still retriggers as it does today. The -1 initial value still means nothing is playing. The save layout still writes one byte at the same position, so existing saves load unchanged.

For tests, I want to pin down that calling playMusic twice with the same id triggers sound.play only once, while a different id triggers it again. A save/load round trip should restore currentMusic and restart that track. Teardown should leave Midlet.gameState null and currentMusic at 0. Opcode 39 should still start the requested track. The harness reset loop should still unload all three screens.